On the My Trips screen, the immediate and recurring trip lists do not stay independent: when trips arrive for one list, they can replace what the other tab shows. After the screen is recreated, for example on rotation, the tabs can stay empty instead of loading again. Each tab should keep its own trips, and both tabs should fill again after recreation, so drivers always see their real trips.

MyTripActivity exposes an `adapter` field and a `tripsFetchSuccess(List)` callback. The list inside the `tripsPager` (`tripsListViewer`) probably ends up bound to that same activity-level adapter or its data. So whenever the callback runs for any fetch, every list backed by it changes. Recreation probably has a related cause. The pager pages come back from saved state, but the activity wires and loads the lists only in its first-creation path, so the restored `tripsListViewer` and `tripsListViewRecurring` never get their data. One option is to keep a single adapter and refresh it on every fetch, but that repeats the shared-state problem. Instead, each tab needs to own its adapter and its data, and each page needs to load its data whenever it is attached, including after a restore. The activity's own `adapter` then only reflects the activity's own callback.

The tests should pin down two things. First, after the immediate tab shows its 2 trips, calling `tripsFetchSuccess` with an empty list empties `activity.adapter` but leaves the tab at 2. Second, after building the activity through an ActivityController and calling `recreate()`, the immediate list again shows 2 trips and the recurring list shows 1.